When someone answers a chat from the quick-reply box on a push notification, the conversation notification is supposed to update in place: the reply appears as a new message from the user, the phone does not ring or buzz again, and there is still exactly one reply action. Today this path depends on in-house wrapper types and a bare numeric flag that are hard to read and maintain. The receiver should use the standard AndroidX notification APIs for this, so the reposted notification behaves as the platform expects.

Right now the receiver builds the sender as a `ReplyInfo` with name, icon, and null uri and key. It then gets a notification from `notificationBuilder.buildNotification(conversationId)` and casts the result of `NotificationStyle.extractStyleFromNotification` to `MessagingNotificationStyle`. If the cast works, it adds the message and wraps the notification in `CharSequenceUtils`. After that it calls `setFlag(8, true)` and edits the `actions` list directly: it clears the list, then adds a new quick reply action. Flag value 8 is probably meant as "only alert once", but nothing in the code says so. The wrapper names also say nothing about what they do.

AndroidX already covers every step. `Person.Builder` describes the sender. `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` returns the style or null, so the null check I already have keeps the same meaning and I can drop the cast. `NotificationCompat.Builder(context, notification)` starts from the existing notification. `setOnlyAlertOnce(true)` states the intent behind the magic number, and `clearActions()` plus `addAction` replace the direct list edits. I prefer these calls to keeping thin wrappers, because they are documented and other code that works with notifications already uses `NotificationCompat`.

I want to append to the notification that is actually showing, not to a freshly built one. So I will look it up through a `findActiveNotification(conversationId)` method on the notification builder. I still need to check that this method exists there, or write it, probably by searching the active notifications. If nothing is showing for the conversation, the receiver returns quietly, as it does now. The comment above that line says "built", so it should probably be reworded. `createQuickReplyAction` returns an `Action.Builder`, so I need to confirm the builder is turned into an action before it reaches `addAction`. With the wrapper types gone, their imports go too.

Tests should cover these cases. After a reply, the messaging style ends with the reply text, attributed to a person with the expected name. The notification carries only-alert-once and has exactly one action, the quick reply. When no active notification exists, or it has no messaging style, nothing is reposted.